Across the QR code game module, Timber is imported under the unclear alias a_2, and in one class BriteDatabase is imported as b_2. Readers can't tell what these calls are. The imports and their uses should carry the real names so the logging and database code reads plainly, with no change in behaviour.

In CheckInFetcher, Timber is imported as a_2. Both catch blocks log through a_2.d(ex) before they fall back. One returns emptyList(). The other maps checkIns to Success results so the caller keeps them locally. The alias hides that this is ordinary Timber debug logging. The same alias shows up in ChartFetcher, CheckInRepository, QrCodeGameService and SqlBoothDataSource, and SqlBoothDataSource also aliases BriteDatabase as b_2 for its nullable db locals. Keeping a mix of aliased and plain names would be worse than either, so I'm dropping the aliases everywhere they appear.

The fix is to import the plain names and update every use. Nothing else changes: the catch bodies, the fallback values and the finally cleanup all stay as they are. The edge case is a leftover reference. Any missed a_2 or b_2 would fail to compile, so a build catches it. I should still check the other files in the module for the same aliases. Tests don't need new assertions. The existing fallback behaviour, empty lists, an empty Chart and null booths, should stay pinned.